The runnable that posts a server selection back to the login screen gives its fields and constructor parameters names that say nothing true about what they hold. "hostField" and "portField" sound like a server address form, "secureBox" sounds like a TLS toggle, and "mode" and "values" mean nothing. The login and role-creation runnables are getting the same treatment. This one should use names that match the login form: account and password fields, remember and auto-login boxes, role session, login generation, and root container. Behaviour must not change.

Right now PreviewServerRunnable stores the activity, server list, spinner and ten other values in public final fields. Its run() method forwards all of them, in constructor order, to activity.submitLogin. The trouble is only in the names. The two EditTexts are the account and password inputs, but they are called hostField and portField. The two checkboxes are called secureBox and rememberBox when they are the remember and auto-login boxes. The int named mode is really a login generation, probably a counter that lets stale callbacks be recognised. Names like these invite someone to wire the wrong view into the wrong slot, and they clash with the sibling runnables, which now use account, password, status, enter, roleSession and roleBox.

I am renaming by position: the first EditText becomes account, the second becomes password, and so on through root. The order of the constructor parameters and of the submitLogin arguments stays the same, so every caller that builds this runnable keeps working without any edit. I am not reordering parameters or switching to a holder object. Either would touch call sites and make the change harder to check. A plain positional rename is easy to confirm one slot at a time.

The fields are public, so any code that reads, for example, runnable.hostField or runnable.container directly will stop compiling. I still need to search the project for such reads. roleSession is a shared array reference and must stay shared, not copied. A test should build the runnable with distinct mock views and a known generation value, call run(), and check that submitLogin receives each argument in exactly the same position as before.